The reader drawer fragment, along with several other fragments and helpers in the app, passes bare numbers to Android framework calls. It uses 0 and 8 for view visibility, -1 for popup layout sizes, 0 for the shared-preferences mode, 1 for a window feature and -1 for a text colour. These values only make sense to a reader who already knows the framework's numbering, and comments have been added next to them to explain what they mean. The code should name the framework's own constants instead, so that the intent is clear without those comments. Behaviour must not change.

In ReaderDrawerFragment, loading bookmarks sets emptyView's visibility to 0 when the list is empty and to 8 when it has items. Deleting a bookmark sets it to 0 when the list becomes empty. The cancel-collection popup is built as new PopupWindow(inflate, -1, -1). In onResume, the "epubreader_setting" preferences are opened with mode 0 and the theme is picked from the "background" int. All of these are literal values of framework constants, namely View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. Two of the nearby comments exist only to decode them.

I'll swap each literal for its named constant and leave everything else alone. That includes the size checks, the order of the branches, and the way the empty view is only ever hidden by a bookmark load. An alternative would be to rely on the comments or add local constants, but the framework already provides names for these values, and using them keeps the code consistent with how the sibling classes are being cleaned up. Those classes include RecentAttentionFragment (visibility and Window.FEATURE_NO_TITLE), ContactListCallback, BookShelfFragment's clearSettingsPrefs, ContactLoadTask's getVisibility comparison, and TabColorListener (-1 as text colour becomes Color.WHITE, which is the same int). Each class that gains a reference needs its import, such as View, Window or Context, where it is missing. In this file, Context still needs a check that it is imported. View and ViewGroup are probably already imported, since ViewGroup is used in a cast.

Every substitution is value-identical, so no runtime behaviour should move. The comments describing the numbers become redundant and can probably be trimmed later. A test for this file should pin down three things. The empty view must be VISIBLE with zero bookmarks and GONE with one or more. It must become VISIBLE after the last bookmark is deleted. And onResume must still choose the night theme only when "background" is 4.